Text layout misbehaves in several ways. Characters the font map doesn't contain leave stray glyphs in the converted text instead of being dropped. Glyphs whose index is above 127 are measured as if they were spaces, so line widths and centring come out wrong for extended character sets. A single glyph wider than the wrap width can't be placed, which breaks wrapping. Unknown characters should disappear cleanly, all glyphs should be measured with their real widths, and an oversized glyph should sit alone on its own line.

When a string becomes glyph bytes, each character's font-map line number k is stored as a byte. Values from 128 up are folded into negatives as -((k-128)+8), so a negative byte is not always a space or control code. The two width routines, the line-width loop and textWidthTotal, treat any negative byte as fontSpace and index fontWidths directly otherwise. Every high glyph is therefore measured as a space. I route both through getCharIndex, which should decode the byte back to the real index and stay negative only for the special codes. I should still check that it gives CHAR_SPACE and CHAR_CR a negative result, because the line-width loop tests for CHAR_CR before measuring anything.

In the conversion loop, a character missing from fontMap hits continue and leaves res[i] at its default 0, which renders as glyph 0. The code already subtracts offset from valLen afterwards, but offset never grows. I increment it for unmapped characters and write every other entry at i - offset, so the output is packed and the trimmed length is correct. Whatever copies or truncates res to valLen afterwards still needs a look to confirm it uses the reduced length.

In word wrapping, when the width overflows and j equals i, the word range is empty. Nothing gets pasted, so the same glyph overflows again on every pass. Advancing j by one forces that glyph onto a line of its own.

Tests should cover four cases. A string containing an unmapped character should produce the shorter byte sequence with no glyph 0. Measuring text that uses a glyph above 127 should use its real fontWidths entry. Mixing spaces and newlines should still count lines correctly. Wrapping a glyph wider than textW should finish and put that glyph on its own line.